LeagueMainView still depends on the old helper packages: the `extensions` click and activity-start helpers, `prefs.AppPrefs` with its `store` accessor, and an unclear `z2.a_2` import. Sibling views such as GameMainView and AIReportV2Activity are moving to the shared `app.ui` and `app.util2` helpers and the scroll library's listener interface. Once the old packages are dropped, this view will no longer build. It should use the same shared helpers as its siblings. Its behaviour must stay the same: the same buttons trigger the same actions, and the same preference keys are read and written.

Today LeagueMainView wires its buttons through the `onClick` extension from `extensions`: the navigation, alarm, refresh, proto, proto icon and language buttons, plus each row in the AI report language sheet. It reads and writes preferences through `AppPrefs.store` from `prefs`. It also imports `startActivityRight` from `extensions` and something called `z2.a_2`, whose purpose is unclear from the name. The sibling views are being moved onto a shared set of helpers: `setOnSingleClickListener` in `app.ui`, `AppPrefs` in `app.util2`, and `IScrollViewListener` from the scroll library. Leaving this view on the old packages would keep them alive for one file, or break the build once they go.

The change is mostly mechanical. Every `onClick { … }` becomes `setOnSingleClickListener { … }` with the lambda body unchanged. Every `AppPrefs.store` becomes `AppPrefs.accessor`. I considered calling `getString` and `putString` directly on `AppPrefs`, the way GameMainView did before its own update. That form is being dropped, though: GameMainView is moving to `AppPrefs.accessor.getString`. Matching that keeps one style across the tabs and the new MatchMainView. The local `val store = …` bindings can stay, just pointed at the new accessor, so the code after them does not change.

For imports, I drop the `extensions` and `prefs` lines and add the `app.ui` and `app.util2` ones. I replace `z2.a_2` with `com.amar.library.ui.interfaces.IScrollViewListener`, the scroll listener type the other views import. `startActivityRight` is still called from the proto and proto icon handlers, but its import goes. I need to confirm it resolves without that import, probably through the base class or another helper on the classpath. If it does not, I import it from wherever the other views now get it. Whatever scroll-listener object is set up in the proto section also needs a look, to check it now matches `IScrollViewListener`'s method signatures.

The preference keys must not move: "match_view_type", "ai_report_language" and "tutorial_league". Users who already have stored values should see the same view type, report language and tutorial state after the update. That only holds if `AppPrefs.accessor` reads the same underlying storage as the old `store`, so I should check how it is backed. The view-type read keeps its default of "1" and its `toInt()` parse. The language read keeps falling back to `ChocComm.getLocale(context)!!`.

On behaviour: the name `setOnSingleClickListener` suggests it drops rapid repeat taps. That would fit refresh, which already disables itself during the countdown, and the language rows, which post their work 300 ms later. Whether the old `onClick` already did this still needs a look. Either way, each handler should still fire once for a normal tap. The `flLan` listener is reassigned on each call, as before, and replacing it only swaps in an equivalent popup opener.

A test should pin down four things. First, a stored "match_view_type" of "0" or "1" comes back as the same viewType. Second, with nothing stored, the view-type default of "1" applies. Third, choosing a language in the sheet writes "ai_report_language" through the new accessor. Fourth, the tutorial flag still goes from "N" to shown exactly once. A quick UI check that each wired button still calls `listener?.onNavigation()`, `onAlarm()` or opens the proto list would cover the click side.